The active-view update code and its neighbours take their clock as a type with an unclear name whose read methods give no hint whether they return monotonic elapsed time or wall-clock time. That makes every timestamp hard to check, and it is easy to mix up time bases. These classes and their factories should depend on the library's standard, clearly named clock interface, with each read saying which time base it uses. Behaviour must stay exactly as it is.

Right now oO00Oo00 stores a com.google.android.gms.common.util.OooO0o0_2, receives it through the constructor, and stamps each outgoing update with OooO0oo.OooO0O0() just before serializing. The same unclear type shows up in several places: the oO00OoO0 provider factory, the status handler oO00OooO, the rescheduling task oO0oo00O and its provider, oOOOoo, and the click listener oOOOo00O. I want all of them to depend on com.google.android.gms.common.util.Clock. The key point is mapping the calls correctly. OooO0O0() is used for deadline arithmetic in oO0oo00O, where the pause remainder is due time minus now, so it is the monotonic reading and becomes elapsedRealtime(). OooO00o() in the click listener's "time_interval" is probably wall time, so it becomes currentTimeMillis(). If I swapped these, timestamps would silently move to a different time base.

I could add an adapter that wraps Clock behind the old type, but that keeps the unclear names around. Injection likely binds by type, so every constructor, provider field and factory signature (o2<Clock>) has to change together. Whatever binds the clock into the graph still needs checking so it provides Clock. For tests, I would inject a fake Clock whose elapsedRealtime() returns a fixed value, then assert that the serialized update carries that value as its send time and that currentTimeMillis() is never read on that path.